The activity code still casts every `findViewById` result by hand, including useless casts to `View`. Newer Android SDKs make `findViewById` generic, so these casts are redundant. They clutter the view-binding code, draw lint warnings, and force imports that exist only for the casts. The aim is cleaner binding code that behaves exactly as before.

In `BlockerNotification`, `bindViews` casts each lookup explicitly. `cancelButton` is cast to `Button`, `warningBackground` to `RelativeLayout`, and `warningText` to `TextView`. `setupHeader` does the same, and even casts the header to `View`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so all of these casts can go. The same applies to the nested `header.findViewById` call. Once they are gone, `RelativeLayout` is no longer referenced, so its import should be dropped. This assumes the field declarations do not name the type themselves, which still needs a look. `Button` and `TextView` remain in use, so those imports stay.

`MainActivity` gets the same treatment for its status views and for `orangeNotification`. I am not adding a binding library, because it would go well beyond removing redundant casts. Behaviour should not change. A wrong field type would now show up at runtime as a ClassCastException, exactly as the explicit casts would have. A smoke test that launches both activities is enough.